The auto-switching advertise pager holder implements an interface called `ca` and overrides methods named `a`, `a` and `b`. These names are unreadable and do not tell anyone which callback handles page selection. They also do not line up with the standard page-change listener that the support library documents. The holder should state plainly that it is a ViewPager page-change listener and use the documented callback names. The point indicator must keep working exactly as it does now.

Today the holder imports `android.support.v4.view.ca` and implements it. It overrides `a(int)`, which folds the endless pager position back into the list with `position % advertises.size()` and highlights the matching point. It also overrides `a(int, float, int)` and `b(int)`, both with empty bodies. Two overloads of `a` plus a `b` are easy to misread, and they hide the fact that this is `ViewPager.OnPageChangeListener`. I'll change the implemented type to `ViewPager.OnPageChangeListener`. Then I'll rename the single-int `a` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The method bodies stay untouched, so the modulo folding and the empty handlers behave the same.

I'm deliberately not keeping `ca` around or adding wrapper methods that forward to the old names. A clean rename with `@Override` lets the compiler confirm that every signature really matches the listener. `HomeAutoSwitchPicHolder` has the same shape and needs the identical rename. The activities and the cart fragment use `$`-style bean names and one-letter fragment methods such as `m`, `b`, `g` and `h`. Those probably need the same treatment in this pass. Anything else that calls `a(...)` on these holders directly still needs a look.

A test should pin down the behaviour after the rename. Calling `onPageSelected` with a large position, such as 2147482 with four advertises, should highlight point 2.